The WeChat entry screen sometimes stays open with nothing on it. This happens when WeChat returns an unrecognised auth state or a response type the switch does not handle, and when the user-info step fails and only shows a toast. Login failures whose error code comes back with a "0x" prefix make the tip lookup throw instead of showing a message. Every path should close the screen, and hex codes with that prefix should give the proper tip.

In onResp, the success branch casts to SendAuth.Resp. It calls wechatLogin or wechatBind depending on whether the state matches Constant.WX_STATE_LOGIN or Constant.WX_STATE_BIND. A state that matches neither falls through silently, so the transparent activity stays on top. The switch also has no default, so any errCode outside the handled cases leaves the activity alive. In the user-info callback, the non-success branch only toasts msg and never calls finish, which leaves the activity up as well. I'll add finish in all three places. I'm not restructuring onResp to finish in one spot, because wechatLogin and wechatBind finish asynchronously inside their callbacks and must keep the activity alive until then.

In onFailure, Integer.parseInt(error, 16) throws NumberFormatException when error carries a "0x" prefix. That exception comes after finish() but before the toast, so the user gets no tip. Stripping "0x" with replace before parsing is the smallest fix, and it keeps the decimal-string key scheme for IXDBUtils.getTips. An uppercase "0X" or a null error would still fail, so whether the backend ever sends those still needs a look. Tests should check that "0x1F" and "1F" both look up "31", and that an unknown state, an unhandled errCode, and a user-info failure all end with the activity finishing.